The Plex client code in com.jalvirix.plexauth refers to packages and methods with short, unclear names, such as e8.Pair, n9.Request, t8.Intrinsics.h and StringsKt.b1. Nobody can read it or check it against the Kotlin standard library and OkHttp APIs it clearly relies on, and it probably does not build against those libraries. PlexClient should use the real kotlin.* and okhttp3 types and their documented method names. It should also use the renamed server-sync client. Header building, query encoding, Retry-After parsing, response mapping and the default-argument bridges must behave exactly as they do today.

PlexClient does six things. It builds Plex headers, joins the non-empty query pairs into a form-encoded string, builds an HttpUrl from the base, path and query, and sends a request through the sync client's executeFollowingRedirects. It then maps the OkHttp Response into an HttpResponse, with header names lowercased, the status code, and the body text, which defaults to "". The companion also parses a Retry-After value, either as seconds or as an RFC 1123 date. The logic is readable, but every library call goes through names like pair.e(), response.Y().g(), builder.a/d/e, requestBuilder.l/j/f/d/g/b and MapsKt.h(). Those names do not say which API they mean, so I have to map each one to the real call by what it does where it is used.

Most of the mapping is mechanical. Intrinsics.h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. Pair.e/g become getFirst/getSecond. The header calls become add and addUnsafeNonAscii, and build produces the Headers. The request builder calls become url, tag, headers, get, method and build, and the response calls become headers().names(), header(name), code() and body(). The sibling files in the package are getting the same treatment: PlexUrlBuilder, UrlUtils, and PlexTokenGuard with Lazy, Interceptor and Function0. I should keep PlexClient consistent with them. The http field and constructor take ServerSyncClient instead of SyncClient, so that rename needs a look wherever the client is built.

A few calls used the Kotlin default-argument masks, and I don't want to hide that. For CollectionsKt.h0 with mask 30, I write joinToString with its defaults spelled out: separator "&", prefix "", postfix "", limit -1, truncated "...". The empty POST body was built through the RequestBody companion with a mask. I replace it with RequestBody.create over an empty byte array and a null MediaType, and I need the cast so the overload resolves. Response.S(response, name, null, 2, null) is just header(name). The sendWithDefaults and buildUrlWithDefaults bridges keep their bit checks as they are: 16 gives an empty map, 32 gives 20000 ms, and 4 gives an empty list.

Two spots need more than renaming. First, parseRetryAfter wraps the date parse in Result and unwraps it with Result.f. Plain Java can say the same thing with a try/catch that sets a Long to the epoch millis or to null, so I drop the Result machinery. The numeric branch still uses toDoubleOrNull and still rejects negative values. Second, ResponseBody.string() declares IOException, which Java makes me handle, while Kotlin never did. Wrapping the exception would change what callers and the coroutine machinery see. So I add a small generic sneakyThrow helper that rethrows the original exception unchecked.

buildUrl now calls HttpUrl.parse, which returns null for input it cannot parse. I'm not certain the old HttpUrl.k.f behaved the same way. It may instead be the throwing get variant. I need to check the callers of buildUrl and send to confirm how a bad base is handled, rather than assume the two are equivalent. The header loop keeps its existing rule. Any character outside printable ASCII sends the value through addUnsafeNonAscii, as the comment there already says.

Tests should pin down the behavior that could drift in translation. For parseRetryAfter: "5" and "1.5" give 5000 and 1500, and blank input gives 0. A negative number skips the seconds branch, and an RFC 1123 date in the past clamps to 0. For buildQueryString, pairs with empty values are dropped and the rest are joined with "&" and no truncation. buildUrl should leave off the "?" when the query is empty. toHttpResponse should lowercase header names and map a missing body to "". The default bridges should apply the empty map, the 20-second timeout and the empty query list.